The detail pager keeps the selected page index in a field whose name reads like a "default position". It only starts from the `detail_position` argument; after that it always holds the page the user is on. Every place that reads it needs a comment explaining this, which makes the pager logic hard to follow.

I'd like the name to say what the value really is, and to match the sibling endless pager fragment. A few other parameters and fields in related classes have similarly misleading names and should be tidied the same way. Behaviour must not change at all.

Today `mDefPosition` does three jobs in the detail fragment. `readArguments` seeds it from `detail_position` and defaults to 0. The reload path then passes it to `setCurrentItem(..., false)` so the pager stays on the remembered page, and calls `onPageSelected(0)` by hand when it is 0 and there are entries. From then on `onPageSelected` overwrites it with each new selection. Everything else treats it as the current page: the next-button listener, `updatePageIfNeeded`, `shareStory`, and the `Story_Share` analytics call. The name describes only the first moment of its life, so the comments have to keep saying that it "tracks" the selection.

I could split it into an initial-position field and a current-position field, since the argument read looks like a separate concept. But the reload path deliberately restores whatever page was last selected, not the original argument. Two fields would either change that behaviour or have to be kept in sync. One field is correct, so a rename is the honest fix. The sibling `EndlessPageLoadingFragment` already exposes the same value through `getCurrentPosition()`. Using `mCurrentPosition` in both classes makes the getter and the field agree. I'll update the comments that mention the field so they use the new name, and I won't reword what they explain.

The subtle part is the ordering in `onPageSelected`, and I have to keep it intact. The field still holds the previous page when the method checks whether that page is a `VideoDetailPageDecorator` and needs `stopVideo()`. Only after the toolbar request and the `Story_View` tracking is it set to `position`. `updatePageIfNeeded` then reads the entry at the field and relies on it having just been set to `position`. A rename touches none of this, but I'll reread each use so that no comparison or write moves.

The field has no access modifier, so it is package-visible. Other classes in the package, or subclasses, might reference `mDefPosition` directly, and I still need to search for that. Any missed reference should probably fail to build rather than misbehave. The endless pager's field is private, so its rename stays inside that class. Its uses are `readArguments`, the reload, `getCurrentPosition`, `onPageSelected` and `onTrackAnalytics`.

A few neighbouring names have the same problem, and I'll fix them now:
- The abstract `onLoadMore(int lastPosition, Bundle args)` receives a value that `CompaniesPagerFragment` passes straight to the services as the paging offset, so `offset` is more accurate in both the declaration and the override.
- `FragmentCommunication.respond(int code, String key1, String value1)` becomes `position`, `key` and `value`.
- `Utility.SDFPair.language` holds a `Locale`, so it becomes `locale` in both places where it is compared.
- `selectByItem`'s `selectMenu` flag really controls whether `handleNavigation` runs. It becomes `navigate`, and the javadoc changes with it.
- The single-letter `long l` in `onChildClick` becomes `id`.

All of these are parameter or field renames with no change in logic.

Because nothing should behave differently, any test should pin down the current behaviour. The pager should open on `detail_position`. Selecting a new page should stop the video on the page being left, not the one being entered. The next button should move exactly one past the selected page. A reload should keep the user on the page they last selected, not jump back to the starting argument. Share and its analytics should use the selected page's bean. For the endless pager, `getCurrentPosition()` should follow selections, and the offset handed to `onLoadMore` should reach the service calls unchanged.